The image-saving contract has misleading names. The callback the view uses to ask for a save is named as if it reported a completed save, and the toast method's int parameter is called "mode" or "what" although it is a string resource id. Rename these so callers read correctly.

Today BigPictureActivity checks that the SD card is mounted and the path is non-empty. It then calls imageSaver.onImageSaved(context, path). That is really a request to start saving, since SaveImagePresenter runs an Observable that loads a Bitmap from the url. An "on...Saved" name suggests a completion event, which is the opposite of what happens. On the way back, the presenter hands showToastAfterSaveImage a string resource id, but the contract calls that parameter "mode" and the activity calls it "what". Neither says it is a message id.

I'll rename SaveCallback.onImageSaved to saveImage, with its parameter named url to match the presenter. I'll also name the toast parameter messageId in the contract and in the activity. The interface, the presenter override and the activity call site all change together. I still need to search for any other SaveCallback implementers or callers, which would otherwise fail to compile. Behaviour stays the same: the no-SD-card branch still shows save_failed_as_no_sd_card. A test should still check that a valid path reaches saveImage and that a given id comes out as a toast.